The analysis screens are cluttered with casts that add nothing. Cache lookups from XueYeShuJvHuanCun are cast to the type they already return, list-to-array conversions are cast to the array type they already produce, and intent extras and model getters are cast needlessly. These casts trigger redundant-cast warnings, hide real warnings, and make the code harder to read. The wanted outcome is the same behaviour with the casts gone, so that each assignment reads plainly and the compiler still checks the types.

In this activity, initViewData reads the score-list cache with a string key built from testh, kmh, ksh and the user id, then casts the result to List<DataKmZf>. The knowledge-point lookup does the same with a cast to ListWrap<DataKmZsd>. The chart data fills the fields nums, labels, xbfw and bbfw by calling toArray(new Float[0]) and similar, and casts each result to Float[], String[] or Double[]. The typed toArray overload already returns T[], so those casts do nothing. The cache getters probably already return maps with those value types, which would make the lookup casts redundant as well. I'll confirm that by checking that the code compiles once the casts are gone.

The fix is to delete the casts and leave everything else as it is. I won't rewrite the cache access, for example by adding typed helper methods, because the key format "testh,kmh,ksh,userid" is shared with the other screens and must stay identical. The sibling activities and fragments get the same cleanup: cache lookups, getString extras, the WindowManager cast, the Double cast in the comparator, and the Student casts on getStudents().get(0). Where the Student cast was the only use of that class, its import goes too. The unchecked cast on parent.getItemAtPosition stays, because that one is needed.

Behaviour should not change. Null cache results, and empty score-list results, still take the fetch path, and the arrays still fill the fields that the handler and toggle read later. A test only needs to show that both a cache hit and a cache miss load as before, and that the build has no new warnings.